The location permission request in the maps onboarding screen passes a request code named RECORD_REQUEST_CODE. "Record" suggests audio recording, which misleads anyone reading the permission flow or writing a result handler for it. The name should say that the code belongs to the location request.

In OnBoardingFragmentMaps, the private constant RECORD_REQUEST_CODE holds 101. It is passed with the request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its doc comment already says it goes with the location permission request and that any result handler has to match on this code. The name contradicts that comment, probably left over from copied permission boilerplate. I'll rename it to LOCATION_REQUEST_CODE and keep the value at 101, so runtime behaviour does not change.

Because it is a private val, every reference sits in this class. Besides the call that requests permissions, I need to check for an onRequestPermissionsResult override or any other comparison against the old name and update it too, or the build breaks. Nothing outside the class can depend on the name. This belongs with the other small tidy-ups, such as renaming the shadowing delay parameter. A test only needs to confirm that the permission result is still handled when the request code is 101.